The session-refresh timing in PabloApp hardcodes its own five-minute margin before token expiry. It should instead follow the single refresh leeway the Pablo app services already define, so the UI and the services agree on when a session needs refreshing.

Right now the effect in PabloApp calls revalidateSession, then computes delayMs as current.expiresAt minus the current time minus a literal 5 * 60 * 1000L. It clamps that with coerceAtLeast(0) and only delays when the result is positive. The services package already exposes PABLO_APP_REFRESH_LEEWAY_MILLIS, probably the same window the access-token coordinator uses. Keeping a second copy of the number here means the two can drift apart. The UI could then wait past the point where the services already consider the token stale, or wake up too early. So I'm importing the constant and subtracting it in place of the literal.

The clamping and the delay guard stay as they are. I'll leave the comment's 10:00/9:50 example alone, but its "five minutes" wording should be checked against the constant's actual value. A test should check that the computed delay equals expiresAt − now − the leeway, and that it is zero when the session is already inside the window.